When the live match summary returns a 404, the match center should show its "no data" panel. Instead, the code updates that panel's visibility and background colour from a worker thread. View changes must happen on the main thread, or the app can crash or the panel may not appear.

In the 404 branch for the live match summary, the fragment creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and uses it to make fragmentMatchcenterBinding.ilEntireNoData.llNoData visible and set its background colour. That runs view mutations off the main thread, which Android forbids and which probably throws CalledFromWrongThreadException. It also creates an executor that is never shut down. The comment explains that the branch returns right after queuing this work, so showGroundBg() is not called here. The no-data UI is the only visible result, and it has to reach the screen reliably.

The work is already UI-only, so I'll post it with requireActivity().runOnUiThread rather than bring in another dispatcher. This is the one use of Executors in the file, so its import goes too. Because requireActivity() throws if the fragment is detached when this callback fires, that case needs a look. A test should simulate a 404 and check that llNoData becomes visible without any thread exception.